The host screen's binding gives access only to the root, image, badge image and floating callout. It offers no handle on the off-screen frame where template thumbnails are rendered, so code using the binding cannot reach it. It should expose that frame so thumbnail rendering can use it.

FragmentHostBinding3 keeps a fixed set of views taken from its private constructor: rootView, rootLayout, image, contentFragment, badgeImage and floatingCallout. Of these it stores image, badgeImage and floatingCallout as public final fields. The layout probably also contains the frame that thumbnails are rendered into off screen. The binding has no field for it, so callers would have to call findViewById themselves. I want a public final FrameLayout field, set in the constructor with rootView.findViewById(R.id.thumbnailHelperView). That needs the project's R class imported.

I could instead add one more constructor parameter like the other views. That would mean changing every place that builds the binding, probably the bind method and any factory, and those still need a look. A lookup inside the constructor keeps the signature as it is. The field is not marked @NonNull, because the lookup returns null if a layout variant has no view with that id. Callers must check for null. A test should inflate the host layout, bind it, and assert that thumbnailHelperView is the FrameLayout with that id.